On the sourcing screen, after choosing "Find candidates", the list of matched candidates does not refresh when the data arrives. The spinner, error view or empty list rendered on first composition stays on screen, so the matches and the "contacts left" count never appear, even though the view model has loaded them. The screen should show the current loading state, matches and remaining contact credits whenever they change. That is what makes sourcing usable, and it is what the sourcing UI test relies on.

Right now the screen body collects four flows from the view model: loading, search status, results and contact count. It reads their values right away and passes plain locals into the lambda it hands to trackScreen. As the comment I'm adding explains, the screen provider keeps the same content. So when a flow emits, the outer scope may recompose, but the content lambda holding the values it captured the first time is not the one that gets rerun. The candidate list therefore stays stuck on its initial values.

My fix is to keep the MutableStateImpl objects from collectAsState in the outer scope and read getValue() inside the content lambda. Then the content itself is the reader of each state, and a new value invalidates and recomposes it directly. I could instead try to make trackScreen rebuild its content whenever the captured values change, but that depends on how the provider caches content, which I would still need to look at. Reading state where it is used is the usual pattern anyway. The screen name still needs the status outside the content, so the outer scope keeps reading statusState to pick between the error view name and the matched-candidates name.

The test should pin down the end result: after clicking "Find candidates", the tree eventually contains the selected job and its match, not just the first frame. The job menu picks the newest open job, Cashier, so the sourcing test waits for "Omar Haddad" and then checks that the root node's texts contain "Cashier", "Omar Haddad" and "5 contacts left". The old expectations of Noah Kim and Mia Lopez and the debug print go away.